The market reports list builds its quick-bet button and row binding against a binder and view-holder API that no longer matches. Update the list so it compiles and drives each row's button from the current bet selection and odds display setting. Row highlighting must keep matching the selected bet.

Today `onBindViewHolder` calls `holder.bindItem` with `isSelected` and `listener`, and sets up the quick-chip button through `BetButtonBinder.setupAllButtons`. That call passes an `active` flag and a `hasConflict` flag, both queried from `selectedBetsListener`. The sibling racing boosts adapter is being moved onto renamed callbacks and non-null holders, so the shared API is probably changing under both adapters. The row highlight comes from `selectedBetId == items[position].betId`, and I keep that comparison. I only pass it under the parameter name `showLine`, and the listener goes in as `marketReportsAdapterListener`.

For the button, this row has a single chip, so I use `setupSingleButton`. Instead of the two flags, it takes the selected ids (`marketTypeIds`) and a display format. The format comes from `marketSelection`, a name whose meaning is unclear to me and worth checking. The click handler moves to `betSelected`, and its body still calls `onBetMarketSelected(bet, null)`. `resetButton` still runs first, so recycled holders start clean. A test should check three things. A recycled row must show no stale chip state. Only the row whose `betId` is selected gets the line. The chip must reflect membership in the selected ids.